The Compose screens build their layout nodes by calling two helpers with unclear names, `v0.p_2.S` and `A.e.p`, to apply the measure policy, composition locals, composite key hash and modifier. Nobody reading a screen can tell what these calls do. The same pattern is copied across the billing screen, gallery cards, onboarding pages and shared components. I want these node-setting steps to read as clearly named operations from one place in the app's own compose package. Every screen should behave exactly as it does today.

Today each layout node in `ScreenContent` follows the same sequence after `createNode` or `useNode`. It calls `v0.p_2.S` with `ComposeUiNode.Companion.getSetMeasurePolicy()` and the column or row policy, then with `getSetResolvedCompositionLocals()` and the local map. Next, behind a guard, it calls `A.e.p(compoundKey, composer, compoundKey, setCompoundKey)`. Finally it calls `v0.p_2.S` again with `getSetModifier()` and the materialized modifier. The guard is `composer.getInserting()` or a remembered value that differs from the current key. The code is correct, but the helper names say nothing. The intent is documented only by comments such as the one saying the compound key is written only on insert or when the slot differs.

The need is readability and a single owner for these operations. The same four steps appear in `app.gallery`, `app.components` and the onboarding screens. Because of that, I'm adding one small class, `Nodes`, under `com.lordavio.gamescreenrecorderpro.compose`. It has two static methods. `set` takes a setter function, a value and the composer. `setCompositeKeyHash` takes the same four arguments `A.e.p` takes, in the same order. Every file then imports that class and calls it instead. I'm choosing a thin wrapper with the same parameter shapes over rewriting each call site into, say, direct `composer.apply` calls. That keeps the edit mechanical and easy to check across many files. It also lets me reuse the existing local variables such as `setMeasurePolicy`, `setLocalMap` and `setModifier` without touching their setup.

I'm deliberately leaving the inserting/remembered-value guard at the call site rather than folding it into `setCompositeKeyHash`. The comparisons differ slightly between files. Here it compares against `Integer.valueOf(compoundKey)`, while the gallery card compares against `columnHash` and `boxHash` directly. Moving the guard inside would force me to unify those forms, and that is a behaviour question I don't want to mix into a rename. The nested node in the third block also needs care. It reuses `setMeasurePolicy`, `setLocalMap` and `setCompoundKey` with `columnKey` and `columnModifier`, so its arguments must stay exactly as they are. The `1.0F > 0.0` weight check and everything after the setters stay unchanged.

The main edge case is argument order. `setCompositeKeyHash` has to keep the hash, composer, hash, setter order. If the two hash positions mean different things internally, swapping them would silently break recomposition keys. The new methods should probably delegate to, or faithfully reproduce, what `v0.p_2.S` and `A.e.p` do now. I still need to look at both to confirm which it is and that neither has side effects beyond applying the setter and updating the remembered key.

Beyond this file, the gallery `RecordingCardLambda`, the components `ScreenContentLambda` and `OnboardingScreens` need the same substitution and import. Other screens likely follow the same pattern and need it too. Once nothing references the old helpers from app code, I can check whether anything else still depends on them before touching them.

A test should pin down that `Nodes.set` invokes the given setter with the given value on the current node. It should also check that `setCompositeKeyHash` updates both the node's key hash and the remembered slot value. On a second composition with an unchanged key, the guard should skip the write. A quick UI check of the billing screen's title column, the product rows and their nested columns would confirm that the layout is unchanged.